The video-editor UI module does not build. Some timeline files import their colour and themed-context helpers from a package that does not exist, and the music timeline provider sets the sound wave view's description in a way the view no longer allows. I want the module to compile again, with these helpers named the same way everywhere. The music effect's label on the timeline must still show and redraw when it changes.

Right now ObjectEffectTimelineViewProviderImpl imports ColorResolver and ThemedContext from `unnamed`, and nothing resolves that. Other files call ContextCompat and ContextThemeWrapper directly. The fix that keeps those short names is to alias the real classes: ContextCompat as ColorResolver and ContextThemeWrapper as ThemedContext. Only an import alias changes, so getColor, getDrawable and the ContextThemeWrapper constructor behave exactly as before. Aliases are per file, so each file that uses the names needs its own alias import. That covers this provider, TimelineSingleView, VideoVolumeView, PollView and TimeLineEditorView, where I also alias ViewCompat as ViewLayoutChecks for the isLaidOut check. Every remaining ContextCompat or ContextThemeWrapper call site in those files has to switch names too, or it will not compile. The other changed files still need a look for any left behind.

In this provider, SoundWaveView now keeps descriptionText private and exposes setDescriptionText, which also calls invalidate. So I call the setter instead of assigning the property, and a changed label gets redrawn. There is no real behaviour to pin in a test beyond the module compiling. A simple view test could check that a music effect's extended name ends up as the wave view's description, and that the tint colour still resolves through mutateColor with the given alpha.